The injection factories in the app, including PairProviderFactory, which builds AnalyticFeedViewModel, refer to the provider and factory contracts through opaque types, a_2 and d_2, from uy and yx. That makes them hard to read and keeps them apart from the standard injection API. They should use the standard javax.inject Provider and Dagger Factory types so the wiring is clear and compatible.

PairProviderFactory currently implements d_2<AnalyticFeedViewModel> and holds two a_2 fields, first for the AnalyticUseCase and second for the AnalyticDataMapper. get() calls newInstance(first.get(), second.get()), and create builds a new factory from the same two arguments. The a_2 and d_2 names are unclear. Still, the way they are used, with a get() on each field and the class acting as a typed factory, lines up with javax.inject.Provider and dagger.internal.Factory. The sibling factories (QuadProviderFactory, AnalyticsFeedFactory, HomeFeedFactory, BeanFactory, ServiceFactory) are being moved to those same types, so this class should follow.

The change is only to types. I swap the two imports and retype the fields, the constructor parameters and the create parameters. Constructor and parameter order, the field names and the body of get() stay as they are. Other callers that pass a_2 instances into create probably need a look so they pass Providers instead. A test should check that create with two Providers returns a factory whose get() builds a view model from the use case and mapper in constructor order, and that each call builds a new instance.